Across the socket handlers and the feed-sync processors, imports point at opaque packages like cw and wy. Logging goes through unclear calls such as a_2.a.a and a_2.a.d, and it is hard to tell which level each call uses. Point these imports at the real RxJava and Timber types. Make each log call use a plainly named level: debug for success and progress messages, error for failures. The handlers' behaviour should otherwise stay the same.

Today BoardSocketHandler imports b_2, v_2 and a_2 from packages named cw and wy. Its logging goes through chains like a_2.a.a(...) for success and a_2.a.d(t) or a_2.a.e(error, ...) for failures. From those names I cannot tell which log level each call hits. The code that uses these types is plainly a Completable (b_2.u, b_2.t) run on a Scheduler (v_2), with Timber-style logging. So the imports should name io.reactivex.Completable, io.reactivex.Scheduler and timber.log.Timber directly.

I'll import them under the existing aliases b_2, v_2 and a_2. The alternative is renaming every use site, but aliasing keeps the edit small and leaves the Rx operator calls (G, d, A, C, E) exactly as they are. Only the log calls change. Success messages become a_2.d(...). Failures become a_2.e(t), and in the saveAll path a_2.e(error, message). I'm choosing error level deliberately for the throwable callbacks, since debug would hide real failures. Message strings stay the same, and the saveAll error path still returns b_2.t(error).

The same work is needed in the sibling files. CardComponentsSocketHandler trades c_2.d for subscribeBy. The feed processors, FeedEventDispatcher and DataSync all move to Timber. One outlier is ComponentSyncHandler, which calls a_2.p for a deprecation warning and should use a_2.w. A test should check that a failing saveAll, markRead or removeItem logs at error level while success logs at debug, and that the command-type branching is unchanged.